The detail screen for the information entries keeps which entry is shown in the header in a field called just `i`. That field is read and written in several places: when the screen opens from the intent extra, when an entry in the list below is tapped, and in the method that rebuilds the list. A one-letter name at class level is easy to confuse with a loop counter. It makes the header and removal logic harder to follow. I want it renamed to something that says what it holds, with no change in behaviour.

Today `InformationShowActivity` has a class-level `private var i = 0`, documented as the index of the entry shown in full. It has to stay within 0–5 because it indexes the six-entry list. `setupViews` sets it from the `KEY_INFORMATION` extra, defaulting to 0. The adapter's click callback overwrites it and calls `loadInformation`. `loadInformation` rebuilds the full list and uses `list[i]` to fill the header image, title, content and link. It then calls `list.removeAt(i)` before handing the rest to the adapter. Because `i` lives at class scope and is touched from three places, its bare name gives no hint of what it means. A reader skimming `list[i]` would easily take it for a loop variable.

I'm renaming the field to `shownIndex` and updating every use. That covers the assignment from the intent, the assignment in the click lambda, the four header lookups and the `removeAt` call. The comments in `loadInformation` name the variable in prose, including the worked example with index 2. I'm rewording those too so they don't point at a name that no longer exists, and rewrapping them to keep line lengths reasonable. The intent key `KEY_INFORMATION` stays exactly as it is, since the sender in `InformationActivity` depends on it. There, `openDetail` takes a lambda-style parameter named `it`, which is just as vague, so I'm renaming that to `index` in the same spirit. Any other callers that open this screen should probably be checked so they still pass the same key.

Nothing about control flow changes. The list is still rebuilt in full before indexing, so the index still refers to the original order and not the shortened list. Out-of-range values from the extra behave as before. A test, if one is written, should pin the existing behaviour. Opening with index 2 should put entry 2 in the header and leave the other five in the list. Tapping an item should swap the header and still leave five entries below.